The test classes describe themselves by job numbers, such as "Jobs 11 and 12". Those numbers mean nothing to anyone reading the code without the list they came from. Each test's doc comment and inline notes should instead say plainly which feature it covers, so the suite explains itself.

GateAndSearchTest opens with a class comment reading "Jobs 11 (remote gate opening) and 12 (car park search)". Inside thePickGoesBackToEachScreenThatAsks, a comment says the gate tab (YckzFragment) and the staff map (RydwFragment) are covered "in their jobs' tests". Both lean on a job numbering that lives outside the code. I'll keep the feature names and drop the numbers, so the class comment becomes "Remote gate opening and car park search, with the search's paging" and the inline note points to "their own tests". The test code itself doesn't change, so nothing new needs pinning down. The suite should still compile and pass as before.

The same numbering appears across the sibling test classes: PatrolTest, WebAndMiscTest, HomeTest, the staff map and track playback test, and PhotosTest. The exception test class is worse, because its name is ExceptionJobsTest and it carries "Job N:" prefixes on each method comment. I'll rename that class to ExceptionsTest, moving the file with it, and strip those prefixes. I'd rather do all of these together so no stray job references are left behind. A final search for "Job" across the test sources should confirm it.